On the book detail screen, an author whose record has no intro causes trouble. The author section should still show the author's name and their other books as tappable covers, with only the intro left out. The screen should also never carry over stale state when it is filled again. The related and author sections, the intro and the author's book row should each appear or disappear to match the current data. When there is no recording, no leftover audio item or push button should remain.

In the author block, when `bookDetail.authorintro` is empty, the code hides `authorDesc` but then calls `authorDesc.setText(Html.fromHtml(bookDetail.authorintro))` anyway. If the intro is null, `Html.fromHtml` gets null, which probably throws. That would stop the rest of the method, including the click listener and the `bindRecommendList(choice, bookDetail.authorbooks)` call. So an author without an intro loses their book row. The fix is to set the text only in an else branch and make the view visible there.

The visibility calls around it share a second weakness. The related section, the author section and `choice` are only ever set to GONE, never back to VISIBLE. If the screen binds a second time with different data, a section hidden earlier stays hidden. I could rebuild the layouts on each bind instead. It is simpler to pair every GONE with an explicit VISIBLE on the other path, so each view's state follows the current data.

The audio part has the same gap. When there is no current audio, nothing is reset. I will null out `currentAudio`, clear `otherAudio`, and hide `iv_currtent_audio` and `btn_push_audio` inside `rlAnchor`, so a previous recording can't linger. Whether other parts of `rlAnchor` also need resetting still needs a look.

The test should load a book with an author and `authorbooks` but no `authorintro`. After the title fills, it should check that `author_recommond` shows the author's name in `tv_book_author_name` and that the author's book title appears in its texts. The existing test's header comment should mention this case.